The face capture screen breaks when the app goes to the background and comes back. The camera is released when the preview surface goes away, but it is never opened again, so on return the preview stays dead and a capture cannot work. The camera should come back with the same settings, preview running and focus working, whenever the surface returns. While here, a quick double tap must not start two captures. A camera that cannot be used after switching sides should close the screen with the same permission message instead of crashing. A failed save should tell the user to try again.

Right now the surface callback in `CaptureActivity` starts the preview in `surfaceCreated` by calling `setPreviewDisplay`, `startPreview` and `autoFocus` on `camera!!`. In `surfaceDestroyed` it stops the preview and calls `release()`, but it leaves `camera` pointing at the released object. The comment there says reopening goes through the reverse button or a new `openCamera` call, but neither happens when the app simply returns from the background. So the next `surfaceCreated` works on a released camera, and the preview never returns.

The fix belongs in the callback itself. When the surface is destroyed, I read `camera!!.parameters` before stopping and releasing, keep them in a field on the callback object, and set `camera` to null. When the surface is created and `camera` is null, I open the camera again with `Camera.open(cameraInfo)`, put the saved parameters back, and set display orientation 90 before the existing preview start. I could call `openCamera` or go through the reverse path instead, as the old comment suggests. But those probably carry more setup than restoring a camera that was already configured, and reapplying the exact parameters keeps the side and settings the user had. On the first creation the camera is probably already open, so the reopen branch is skipped and the saved parameters are never read while still null. The early return in `surfaceDestroyed` for a null surface stays as it is.

Several smaller faults sit in the same flow. `isTakePicing` is set only inside the `PictureCallback`, so two taps before the callback fires can both reach `takePicture`. Wherever the flag is read, probably the capture button, it cannot close that gap. I'll set it before calling `camera!!.takePicture` and keep the rule that only a failed save clears it. In the reverse-camera block the catch covers only `IOException`. `Camera.open` fails with runtime exceptions, so the catch should cover `Exception` and do what `openCamera` does there: show the "相机权限被禁用,请在设置中将权限打开" toast and `finish()`.

In the saving thread, the `FileOutputStream` is created inline inside the `BufferedOutputStream`, so an exception after opening leaks it. I'll hold it in a nullable `fos` declared before the try and close it in the failure path. That catch should also cover `Exception` rather than only `IOException`, since scaling can throw other things. The `FileNotFoundException` branch stays first; there `fos` was never assigned. Both failure paths clear the flag, and they now post a "录入失败,请重试" tip through `runOnUiThread`, because otherwise the screen is left showing "正在录入..." with no hint that the user can retry. Closing the raw stream drops whatever was buffered, which is fine, since that file is a failed write anyway.

I also need to update the KDoc on `isTakePicing` so it says the flag is set when a picture is taken, not when the callback runs. The comment on `surfaceDestroyed` should describe the reopen.

A Robolectric test should pin down the background round trip. It builds `CaptureActivity` and takes the callbacks from the shadow surface view's fake holder. It drives created, destroyed, then created again, using a holder whose `getSurface()` returns a real `Surface` so the null-surface early return is not taken. Then it asserts that the shadow of `screen.camera` is not released and is previewing. Before the fix, the same old released object is still in `camera`, so the first assertion fails.